The background loop that brings the SignalR hub connection up before joining the project group only retries start() when it reads the state as DISCONNECTED. It should keep retrying until CONNECTED and let start() decide what to do, so no state reading can leave the loop waiting without ever restarting.

Today the AsyncTask loops while needSignalRReconnected is set and the hub is not CONNECTED. Each pass it reads getConnectionState() again and calls hub.start() only if that read returns DISCONNECTED, then sleeps 500 ms. That makes the restart depend on a second state read separate from the loop condition. The state can change between the two reads, and any state other than DISCONNECTED skips the restart. I would rather make the start() call unconditional on every pass. start() already does nothing while CONNECTING, so calling it during a pending attempt does no harm, and the extra guard adds little. I am also updating the comment to say that start() is a no-op while CONNECTING, since the loop now relies on that.

The loop condition, the sleep, the InterruptedException handling and the join after CONNECTED all stay as they are. I still need to confirm how start() behaves in every non-CONNECTED state of this client version, not only CONNECTING. A test with a stubbed hub should check three things: start() is called on each pass until the state is CONNECTED, the loop exits without joining when needSignalRReconnected is cleared, and the group join happens only once the state is CONNECTED.